The image loader classes now live under the `com.sollevia.wybx.utils.imageloader` package, and the loader class is spelled `WYImageLoader` to match `WYImageOptions`. Several view classes, including this homepage invite-response list item, still import and call the old `com.sollevia.module.utils.imageloader` classes and `WyImageLoader`. The wanted outcome is that every caller uses the new package and name, so the project builds and stays consistent.

Right now the invite-response item imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When a user is present it calls `WyImageLoader.getInstance().display(...)` three times: once for the avatar with `OPTION_HEAD_CIRCLE`, and once each for the level icon and the member icon with `NONE`. Since the loader has moved to `com.sollevia.wybx.utils.imageloader` and is now called `WYImageLoader`, the old imports probably no longer resolve. The fix is to repoint both imports and rename the three calls. The arguments stay as they are. `WYImageOptions` keeps its name and only changes package. This file uses `OPTION_HEAD_CIRCLE`, while other callers use `CIRCLE_HEAD_IMAGE`, so I still need to confirm that `OPTION_HEAD_CIRCLE` exists on the relocated class.

I could leave a deprecated alias in the old package, but a partial migration would keep two names alive. Other callers are being switched in the same pass: the `BaseAttachView`-based invite item, `QaCommentListItem`, `HomePageMineFragment` and `SignLevelUpDialog`. I still need to search for any remaining `WyImageLoader` or old-package references so nothing is left behind. Behaviour should not change, so the main check is that the project compiles. A simple render test that binds a user should confirm the avatar, level and VIP images still load through the renamed loader.